When someone creates an account partway through a booking and then lands on the dashboard, they stay signed in with that account. The intended behaviour is that such an account gets signed out when the dashboard appears, so the dashboard does not carry over a session the user never deliberately kept. This needs a regression test.

The only change is a new test in DashboardTabsTest, so I am pinning down behaviour that the dashboard probably already has, or that still needs a look to confirm. The setup logs in through the real LoginWithEmailAndPassword use case from Koin with the mock credentials, and asserts that SharedPreferencesManager reports loggedIn. That way the test starts from a real signed-in state and does not just flip a flag. Then it sets didUserSignedUpInBooking to true, which is the condition that should trigger the sign-out.

Next it launches DashboardActivity through Robolectric. OtherPartsBlank goes in as the fragment factory so unrelated tabs stay inert. After setup, the main looper idles for two seconds so any asynchronous logout can finish. The assertion checks that loggedIn is false and that the token is empty, because clearing only one of them would leave a half-signed-in state. I am not adding a negative case here, but it would be worth having one that checks a normal login without the booking flag survives.